The quarotia screen and the listeners around it reach the active quarotia and timer through different shared fields. Some code uses one holder and some uses another, and the timer has its own name again. When the screen, the rewind button and the saved-items sheet each read a different place, starting, pausing, rewinding or stopping from one spot may not be seen by the others. I want every part of the app to read and write one shared current quarotia and one current timer, so that the screen, the service and the buttons always agree on the running state.

Today the fragment reads and writes everything through App.data.quarotia. That covers the running and paused flags, the current section, the start and end times, and the total and remaining times. GalleryOrRewindClickListener and DialogActionClickListener reach the quarotia through App.state.quarotia instead, and the timer listeners use App.instance.timer or App.state.timer. These paths may not all lead to the same object. If they don't, there is a problem. toggleStartPause sets running and the start time through one path. The rewind listener then checks isRunning through another and could see a stale or different instance. The sheet's "stop when listing saved ones" branch could also clear a flag the fragment never sees.

The fix I want is one owner for session state: App.instance holds currentQuarotia and currentTimer. I could keep App.data as an alias, or leave some callers on App.state. Either choice would hide the split instead of ending it, and a later reader would still wonder which one is real. So every reference in this fragment moves to App.instance.currentQuarotia. The listeners move the same way, and the timer code moves to App.instance.currentTimer. The class comment also has to say where the timing state now lives, so it doesn't point readers at a field that no longer holds it.

The behaviour of the fragment should not change at all. The mechanical swap has to keep it exactly as it is. In onDestroyView, an idle quarotia, neither running nor paused, still has its section reset to DEFAULT_SECTION and the service stopped. onStop still does that only when the quarotia is both running and paused. The update receiver still resets the section once getCurrentTimeTotMillis reaches 0 and scrolls to row 1. The total is still prepare + work × cycles + rest × cycles − rest, stored in milliseconds. The row arrays are still sized cycles × 2 + 3. stopQuarotia keeps its order: clear both flags, set section 0, scroll, then run the idle check that stops the service. The null checks stay exactly where they are, and I'm not reworking them here.

Near the TIRAMISU branch there is one item that isn't just a field swap. The update receiver is registered through a static c method on a class in com.applovin.impl.sdk, and that class reference becomes AppCompatDialog.c. I'm also bringing in androidx.appcompat.app.AppCompatDialog among the imports. Why that helper has that name is unclear to me. It needs a look so that it compiles and still registers updateReceiver with the "quarotia_receiver" filter, because onDestroyView unregisters both receivers without checking. The stop receiver keeps going through ChannelReceiverUtils.registerReceiverCompat.

Other code has to follow, or the project won't build once the old fields are gone. GalleryOrRewindClickListener's rewind math needs to move over, and so does DialogActionClickListener's stop branch. So do TimerActionListener's add-seconds logic and, probably, QuarotiaService, the timer fragment and any code that loads a saved quarotia into the shared slot. I still need to check each of those, and also where currentQuarotia and currentTimer get assigned, so that the fragment never starts with the field unset.

A test should pin down that all these places share one instance. First, start a quarotia via toggleStartPause. The rewind listener should then see isRunning true, and stepping back from a section above 1 should update the same object's end time. Second, clicking the saved-quarotia sheet's action while the quarotia is running should leave the fragment seeing isRunning false. Third, with prepare 10, work 20, rest 10 and 8 cycles, the total should stay 240000 ms and the view should hold 19 rows. A timer check should confirm that adding 30 seconds while stopped raises currentTimer's remaining time by 30000 ms.